In the daily stress detail screen, the bar chart colors do not match the stress level of each bar. On the first load they cycle through the pie chart's colors, and when the user changes the date they stay as they were on first load. Each bar should show the color of its own stress band (relax, normal, medium, high) on every load. The white fallbacks for the navigation arrows and axis text, line and grid colors also do not render as white, and an empty theme background list can crash the screen. All of these should behave correctly.

Right now `initPressurelDay` builds one `color` list that feeds the pie chart. The bar chart borrows that same list the first time it is built, so the bars get colors that cycle in pie order rather than following each reading's stress band. When the chart already holds a data set, only `values` is swapped and the colors are never touched. So after a date change the bars keep whatever colors the first build gave them. The comments in that section admit both behaviours, and they are what I need to fix.

The loop over `freshPressureBeans` already sorts each reading into a band: below 30 is relax, below 60 is nomal, below 80 is medium, and everything else is high. That is the one place where each bar's band is known, and it runs once per bar. So I will keep a separate `barColors` list and append the matching `scale_*` color in each branch, next to the counter increment. I'll use `ImageUtils.addColor`, which probably already fills the pie list, and I still need to confirm its signature. I am not reusing `color`, because it must stay shaped for the pie: one color per band slice, not per bar. Mapping the pie colors back onto bars afterwards would only duplicate the threshold logic, and the comment above those thresholds says other code shares the same edges and must stay in step. `barColors` then goes into `barDataSet.colors` on first build. In the reuse branch I also assign it to `colors` before `notifyDataSetChanged`, so a new date gives fresh colors, and the list length always matches the entry count.

The second problem is the fallbacks. Several places pass `com.just.agentweb.R.color.white` straight to `setColorFilter`, `textColor`, `axisLineColor` or `gridColor`. That is a resource ID, not an ARGB int, so the "white" that gets drawn is some arbitrary color. I will resolve `R.color.white` through `ContextCompat.getColor` with the application context. That also drops the dependency on a third-party library's R class.

The conditions around those fallbacks are also off. `x == "" && TextUtils.isEmpty(x)` is false for null, so a null falls through to `Color.parseColor(null)`. The inverted form `x != "" || !TextUtils.isEmpty(x)` is true for null, which reaches the same crash from the other side. Every one of these becomes a plain `TextUtils.isEmpty` check, which treats null and empty as the same case. This matters most for `getThemeColor()?.globalTextColor`, which can really be null even when `getglobalTextColor1()` is non-empty. The outer `!= ""` guards stay as they are.

For the background, `getBackGroundColorLists()?.get(0)` throws on an empty list. Switching to `getOrNull(0)` hands `ColorUtils.parseColor` a null, which it already has to accept because the `?.` made the argument nullable. I should still check that it returns a sensible default for null rather than throwing.

A test should load a day whose readings fall in all four bands, including the edges at 29, 30, 59, 60, 79 and 80. It should then assert that the bar data set has one color per entry and that each color matches its band. A second load with a different date, through the reuse branch, should show the colors updated to the new readings. Separately, with an empty nav or text color, or a null theme text color, the applied color should equal the resolved white int, and an empty background list should not crash.